The analytics listener removal method is misspelled as `removEventLister`. Related parameter and local names are also unclear, such as `tmpListener`, `mAnalyticsManager` used as a parameter, and `context1`. This makes the API awkward to find and the code harder to read. The method should be named correctly, and all callers should keep working with unchanged behaviour.

In the bridge, when `newBridgeData` differs from `bridgeData`, the code removes the old `eventListener` through `AnalyticsManager.removEventLister`. It then builds a lambda called `tmpListener` that puts `productId` into the attributes, registers it, and stores it as the new `eventListener`. The method name on `AnalyticsManager` is a typo, and its parameter `eventLister` repeats it. I am renaming the method to `removeEventListener` and leaving its body alone: it still just calls `mEventListeners.remove`. I could add a correctly named alias and keep the old one, but that would only carry the typo forward. So I change the callers directly.

While I am here, I rename `tmpListener` to `listener`, the Gson serializer's `context1` to `serializationContext`, and the `mAnalyticsManager` parameters in `PageViewReporter` to `analyticsManager`. The `m` prefix suggests a field, which is misleading on a parameter. None of this changes behaviour. I still need to search the project for any other caller of the old method name so the build compiles. A test should confirm that replacing bridge data removes the previous listener, so events reach exactly one listener.